Several share intents in this file set their URI permission flag as a bare integer, `addFlags(1)`. A comment is needed to say what the 1 means. Readers should be able to see at a glance that the receiving app is granted read access to the shared file. The code across the project should name intent flags consistently instead of using magic numbers.

In `u1_2`, two SEND intents call `addFlags(1)`. One shares a `text/plain` stream from the synchronization activity. The other shares an HTML file built through `FileProvider` for the travel plan share activity. The value 1 is the read-URI-grant flag, but only a comment on the first call says so, and the second call has no comment at all. I'm replacing both literals with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The constant has the same value, so behaviour does not change. Naming it also makes the comment's "Flag 1" wording redundant, so I'm reducing that comment to say what the grant is for.

This fits the rest of the sweep. Other share handlers and launchers are getting the same treatment, including combined flags written as bitwise ORs of named constants. I'm not adding a helper because each call site stays a single line. A test could check that the chooser's wrapped intent still carries `FLAG_GRANT_READ_URI_PERMISSION` together with the expected MIME type and stream URI.